After a pull-down refresh reloads the banner, tapping a page can open the lesson, collection or reading that an earlier item belonged to, not the one whose picture it now shows. Every banner page, including recycled ones, needs to open the item it actually displays.

In getView the adapter looks up baseLesson for the position. It attaches the image view's click listener only inside the view == null branch, when it builds a fresh ImageView. When the RecyclingPagerAdapter hands back a recycled view, the code just takes the ViewHolder from the tag. The old listener, which captured the baseLesson of whatever position first created that view, stays in place. The image URL is set on every call, so the picture updates while the click target does not. After a refresh refills recycled pages, the two disagree.

My fix is to register the listener after the if/else, so it is set on every bind against the current baseLesson. Building the view and setting its tag stay inside the null branch. I could instead store the lesson in the holder and have a single listener read it, but moving the existing listener is the smaller change. The test should check that, both on first load and after a pull-down refresh, each page opens the item matching the picture it shows, keyed by the file name at the end of the URL tag under R.id.view_pager.